The device state for WAC-type air conditioners has a generic positional name ("first") that says nothing about what it means. Every reader has to look up that state code "7" means the WAC flow. Give that state a descriptive name across the guidance screens so the code explains itself.

Today, when the user taps the WAC image or label in AddNewAirConActivity, the activity sets DeviceState to STATE_FIRST. Code "7" also maps to STATE_FIRST, and downstream screens test for it to pick WAC artwork such as pic_qr_wac, pic_remo_wac and v2_wac_ble_top_remote, and to match "CW-" product numbers. The behaviour is correct. The trouble is that "first" carries no meaning beside the numbered siblings. I am renaming the constant and its predicate rather than adding a parallel alias. An alias would leave two names for the value 1, and readers could not tell whether they differ.

The integer stays 1, so nothing that stores or compares the raw value shifts. The setStateFromCode doc comment needs updating along with the code. Every reference has to move together, including isStateFirst callers, the local stateFirstWiFi flag, and the comment listing the states that get the builtin layout. Otherwise the build breaks. A test should confirm that code "7" still yields the same value and that the WAC tap still routes to the WAC branches.